After a package is bought on its own screen and the user returns to the main screen, only the shop's package list refreshes. The training plan that comes with that package still looks locked on the plans tab until something else makes the tab reload. A paid purchase should unlock the package's plan right away, so tapping it opens the plan. This should match what already happens when packages are unlocked through the other purchase path. An unpaid purchase should still unlock nothing.

Today `ShopViewModel.handleActivityResult` checks for `RC_PACKAGES` with `RESULT_OK` and then calls `updatePackages()`. That only reloads the shop's own list. The plans tab shows which plans are unlocked, but it never learns that anything changed, so it keeps its stale state. Going by its doc comment, `unlockPackages` signals completion through `mPurchasedCompletedEvent`, and other tabs probably observe that event to reload. So the fix is to fire `mPurchasedCompletedEvent.call()` on a successful result, not to reload the shop alone. I could also have the shop reach into the plans tab directly, but one shared event keeps the tabs decoupled. It also makes both purchase paths behave the same. I still need to confirm that the shop tab itself reloads on this event, since I am dropping the direct `updatePackages()` call.

The existing test opens `ViewPackageActivity` from a bare host, so it never covers a return to the main screen. I'll extend it to start from the launched main activity with the `ViewPager` on the plans tab, index 3, and clear any activities started during setup. It keeps the existing paid and unpaid purchase checks, including the count of 1. Then it delivers the package screen's result back to the host with `receiveResult` and the screen's intent and result intent.

After settling, the test gets the plans fragment from the `FragmentPagerAdapter` and finds the "Seven Days of Sparta" row in its `RecyclerView`. It taps the row and asserts that the next started activity is `ViewTrainingPlanActivity`. That pins down the end result the user sees: the plan now opens rather than staying locked. The test has to settle between steps, because the reload runs asynchronously.